The hub class `av` creates every measurement component once per process and hands them out. Its accessors have names like `do__2`, `while_`, `try_`, `throw_` and `static_`, which say nothing about what they return or check. The forwarding class `br` uses yet another set of names for the same accessors and needs a comment to map them. Reading a test or a caller means looking up each call. I want the hub's entry point, accessors, checks and actions to carry names that describe them, used the same way across the forwarders, tests and callers. Behaviour must not change.

Today `av` keeps its singleton in a static volatile field named `do__2` and returns it from a static method also named `do__2`, using double-checked locking on `av.class`. Its getters return the components it built in the constructor: the settings (`eq`), preferences (`ac`), logger (`q`), scheduler (`aq`), utils (`eg`), clock, environment (`fa`), events (`bv`), screen tracker (`ck`), `MeasurementManager` and the ad exposure timer (`a_2`). It also has guards that throw "AppMeasurement is not initialized" and "Not all components initialized", plus small actions such as logging an event and turning collection on or off. None of these names carries any meaning. The constructor also calls `public_()` on four components to start them, which reads oddly.

The problem is not just readability inside `av`. `br` forwards to `av` under different opaque names, and its comment says things like "float_ reads if__2". `ServiceContext` adds misleading names such as `getTaskDispatcher` for the `ck` screen tracker and `getEventImporter` for `a_2`. Because names disagree in each layer, a reader cannot tell what a call does without tracing it.

I'll rename the members in place rather than add descriptive aliases next to the old names. Aliases would double the surface and leave two vocabularies in use. Renaming lets the compiler find every caller. The singleton becomes `instance` and `getInstance`, and each getter takes a name from the type it returns. `byte_` and `class_` both return `goto_`, but `byte_` is documented as "the scheduler, or null before it is created". I'll keep them as two methods, `getScheduler` and `getSchedulerIfCreated`, so that distinction survives even though the bodies are the same today. The start method on the components becomes `initialize`. I'm leaving the private field names and `short_` and `goto_` alone to limit scope, and `br` keeps `break_` and `long_` for now, with its comment cut down to just those two.

This reaches well beyond this file. The `bt` interface declares the methods `br` overrides, so it has to change together with `br` and `ServiceContext`. The component classes `ac`, `q`, `aq` and `fa` need `public_` renamed to `initialize`. `aq` needs `int_` and `for_` renamed to `checkOnWorkerThread` and `checkNotOnWorkerThread`, since `br` and `ServiceContext` delegate to them through the scheduler. Other callers of the hub, such as `bx`, the components that call `register` and `componentInitialized`, and anything calling `logEvent`, still need a look. I'll rely on the build to catch each one.

Edge cases here are about keeping behaviour, not new logic. The double-checked locking must stay exactly as it is, now on `instance`. `checkHubCreated` must still compare `instance` against `this`. `checkComponentsInitialized` must still throw when the initialized count is below the registered count. `getLogTag` still returns null. I have to watch for renames that collide with an existing overload in the class hierarchy, since several old names such as `if__2` and `for_` meant different things at different levels.

For tests, the existing `MeasurementJobsTest` calls move to `getInstance`, `getMeasurementManager`, `getEvents` and `getPreferences`, and they should pass unchanged in substance. I'd also want tests that pin down the contract: that `getInstance` returns the same object on repeated calls, that `checkHubCreated` throws with "AppMeasurement is not initialized" on a hub that isn't the instance, and that `checkComponentsInitialized` throws "Not all components initialized" while a registered component has not reported in.